In PicTagPresenter, the parameters of addTag are named str and str2. The only way to tell which is the picture id and which is the tag id is a note in the doc comment. The parameters should carry meaningful names so callers can't swap them by mistake and the comment no longer has to explain them. Behaviour must stay exactly the same.

Today addTag(String str, String str2) puts str under "pic_id" and str2 under "tag_id", together with the access token. It posts them to ApiUrls.addTag. The Javadoc spends its first sentence mapping the opaque names to their meaning, and that is where a caller swapping the two ids would come from. The other presenters have the same pattern (bid, latitude/longitude, position, isAdd) and are being cleaned up alongside this one, so I'll follow the same naming. I'll rename the parameters to picId and tagId, matching the request keys they feed. Then I'll drop the now-redundant sentence from the comment and keep the note that the view gets the parsed HeadBean and must check its code itself.

This is a pure rename. The argument order, the map keys, the endpoint and the callback are untouched, so existing call sites compile and behave identically, and no other file needs to change for this method. A test would only need to confirm that the posted map still carries pic_id from the first argument and tag_id from the second.